This parsing and native-asset-loading coroutine no longer lines up with the rest of the project. The VAST model classes and shared coroutine helpers it refers to have been reorganised under clearer names, so the file does not build. Its asset-loading timeout also hands work to an opaque helper class, which makes it hard to see what happens before the deadline. The file should build against the current types and helpers, with parsing, cancellation and timeout behaviour unchanged. The "not loaded by timeout" log line should carry a tag so it is easy to filter.

Right now the state machine in VastParseCoroutine casts parser results to model types with unclear short names. OooO0OO is the sequenced ad child collected into the arg3 list. o0000 is the ClickTracking and CustomClick entries. oo000o and OooO0O0 are the InLine and Wrapper payloads, which get wrapped by OooO0o and OooO into an OooOO0 content slot. Cancellation is checked through ScopeFactory.ensureActive on the scope. The asset timeout goes through AdSignalGeneratorBase.withTimeoutOrNull with a block built by constructing OooOo from the downloader, the assets, the options callback, the timeout callback, null and 1.

Those model types now go by SequencedChild, Impression, Inline, WrapperAd, InlineChild, WrapperChild and VastModel. The coroutine helpers now live in CoroutineSupport and CoroutineUtils, so every reference here has to follow. The casts are one-for-one, and the branch structure stays as it is. That covers the labels, where scopeOrRef and labelOrDepth are saved before each suspending call, and the early return on the suspension marker. I only swap names.

For cancellation I call CoroutineSupport.ensureActive on the scope's coroutineContext, not on the scope. Checking the scope probably just delegates to its context, so behaviour should not change. The check still runs once per entry into label 0, before parsing begins, in all three parse cases.

The timeout block gets the biggest change. I could keep a dedicated block class like OooOo, with its positional arguments. But what it does is small: load the assets with the downloader and pass the result to the onLoaded function. So I write it as a suspend CoroutineScope lambda that calls onLoaded.invoke(downloader.load(assets)). Then I cast it to Function2<CoroutineScope, Continuation<Any?>, Any?> for withTimeoutOrNull. That cast is unchecked. It relies on suspend lambdas implementing Function2 at runtime, and I'm fairly confident they do. The old constructor also received the timeout callback. The null-result path already calls callback.invoke() itself before logging, so the lambda shouldn't need it. I still need to check that the old block didn't call it from inside as well. If it did, dropping it would change when the callback fires.

Some edge cases have to keep working. If withTimeoutOrNull suspends, the result must arrive through label 1 with scopeOrRef still holding the scope. A null result runs the callback first and the log second. When the document ends before any start tag, the holders stay untouched. The Wrapper branch keeps mapping a null WrapperAd to null content, which leaves the slot open for a later InLine or Wrapper. The log call changes from the named message argument to the tag-plus-message form, with the tag "NativeAssets". I need to confirm that logInternal has that two-argument overload. Other callers of the old helper and model names probably need the same update, so the build has to be checked everywhere.

For tests, I want these things pinned down. A load that finishes before the deadline passes the downloaded assets to onLoaded and never fires the callback. A load that times out fires the callback and logs under the new tag. A parse over a small VAST document still collects sequenced ads, ClickTracking and CustomClick entries into their lists, and ClickThrough into its ref. InLine and Wrapper content gets wrapped correctly. A cancelled scope throws before any parsing happens. The tests should also suspend and resume the parser children, so the label-1/2/3 resume branches get exercised along with the direct path.